The home screen's folder popup has two behaviours with no test coverage. Renaming a folder to an empty name should leave the folder untouched, both on disk and in the database. Choosing to lock a folder once the free allowance is used up should open the in-app purchase screen and lock nothing. Both need regression tests so they cannot quietly break.

The existing home folder job tests already cover the popup's lock dialog, using helpers such as openNewFolder, popupItem, answer and count against folder_tbl. Two paths are not pinned down. Renaming with blank input could create a folder with no name, delete the old directory, or leave a row whose f_name no longer matches anything on disk. Locking when the user has no free uses left could still mark the row as locked instead of sending them to purchase. I am adding tests only; no production code changes alongside them.

For the rename case I open a folder named "Old", pick tvRenameFolder, answer with an empty string and drain the main looper. I then check that the "Old" directory still exists under quickScanDir() and that exactly one row carries that name. For the lock case I put the app's stored state into the used-up-allowance condition, tap tvSecureFolder, and check that the next started activity is InAppPurchaseActivity and that no row has isPasscodeLock set.